The soft-keyboard adjust layout works, but its public API and internals are hard to read and awkward to call. Names use inconsistent casing, such as setAdjustVIEw, setoninputVIEwVisibleListener, and listener callbacks onShowinputVIEw and onHIDeinputVIEw. A local is misspelled as computerHeihgt. Callers have to type these odd spellings, and the code looks broken at a glance. I want normal Java camel-case names throughout: setAdjustView, setOnInputViewVisibleListener, and an OnInputViewVisibleListener with onShowInputView and onHideInputView. Keyboard-handling behaviour must stay exactly the same, and existing callers must keep compiling once updated.

SoftinputAdjustLayout is a FrameLayout that reacts to the soft keyboard in two ways. A global layout listener compares the root view's height with the visible window frame. When the hidden part is more than 100 it calls the listener's show callback, and otherwise it calls the hide callback. The comment notes this can fire repeatedly with the same state. Separately, onMeasure looks at an optional adjust view. If the hidden height is more than a quarter of the layout's last laid-out height, it pins the layout to that height with an EXACTLY spec and sets the adjust view's bottomMargin to the hidden height. Otherwise it measures normally and resets the margin to 0.

The logic is fine. The problem is naming. The field, setter, interface and callbacks all use a strange mixed casing, like oninputVIEwVisibleListener, OninputVIEwVisibleListener, onHIDeinputVIEw, adjustVIEw, vIEw and wIDthMeasureSpec. The parameter heightmeasureSpec breaks camel case, and the local computerHeihgt is both misspelled and misleading, because it holds this layout's own getHeight(). It is unclear how the names ended up like this. They make the class look untrustworthy and force callers to copy the same spellings.

I am doing a pure rename and not touching the measuring or threshold logic at the same time. The code has things one could argue with: the hard-coded 100 in the listener versus the quarter-height rule in onMeasure, getHeight() being 0 before the first layout, and the unchecked cast to FrameLayout.LayoutParams. Mixing changes to any of these into a rename would make behaviour changes hard to spot. The comparisons, the EXACTLY spec, the margin assignments, the try/catch with printStackTrace, and the comments' worked example all stay as they are. Only the identifiers in the comments change, for example adjustView. I am renaming computerHeihgt to layoutHeight because that says what the value is: the layout's own height, which the comment already points out.

The edge cases stay the same because nothing semantic moves. Before the first layout, layoutHeight is 0, so inputHeight comes out as zero or negative and is not greater than 0. The else branch runs and the margin stays 0. When the adjust view is null, onMeasure still returns right after the plain super call. The cast still needs the adjust view to be a child of this layout, and the comment keeps saying so.

The renames are source-breaking for anyone using the public setters or implementing the interface. DetectionRecordFragment calls mBinding.soft.setAdjustVIEw(mBinding.view) in onResume, and that becomes setAdjustView. Any other code that calls setoninputVIEwVisibleListener or implements OninputVIEwVisibleListener, including anonymous classes or Kotlin lambdas overriding onShowinputVIEw and onHIDeinputVIEw, also needs updating. I still need to search the project for these. Layout XML that references the class by name is unaffected, since the class name stays the same.

A test should pin down that behaviour is unchanged under the new names. With an adjust view set and a hidden height greater than a quarter of the laid-out height, onMeasure should give an exact height equal to the previous height and a bottomMargin equal to the hidden height. At or below that threshold, the margin should be 0. With no adjust view, measuring should go straight to the super call. For the listener, a hidden root height over 100 should call onShowInputView, and anything else should call onHideInputView. Beyond that, a clean compile of every caller is the main check for this change.